The colour-conversion helpers in PlayerUiUtils have names that do not say which way they convert. Code elsewhere, such as ColorResolver, already calls intToColorBits, which PlayerUiUtils does not provide under that name. The helpers should be named so that the int-to-packed-colour and packed-colour-to-int directions read clearly and match what callers expect. Their behaviour must stay exactly the same.

Today PlayerUiUtils has three conversions. toArgb converts a packed colour long to sRGB and returns the high 32 bits as an ARGB int. colorOf places an ARGB int in the high 32 bits of a long with zero in the low 32. colorOfLong shifts a long left by 32, so only its low 32 bits survive. These names hide the direction of conversion, and colorOf does not match the intToColorBits name that ColorResolver already calls. I want one name per operation, each saying what goes in and what comes out: colorToIntBits, intToColorBits and toLongBits. I am renaming rather than adding aliases beside the old names, because two names for one conversion would invite the same confusion again.

The bodies stay untouched. colorOfComponents still masks each component, so 256 becomes 0 and 300 becomes 44, and it now calls intToColorBits. The comment in the int-returning method refers to colorOf, so it has to name intToColorBits instead. ColorOption writes each colour to the parcel through toArgb and has to move to colorToIntBits. Any other callers of the old names probably need the same update, and I will search the project for them. ColorResolver also gains a plain getColor that returns the theme-resolved int without packing it. Tests should pin down that intToColorBits then colorToIntBits round-trips an sRGB int, including a negative one such as 0xFF000000. They should also cover the masking in colorOfComponents and that toLongBits discards everything above the low 32 bits.